In the script editor, two callbacks have misleading parameter names. The run-at chooser's single-choice listener calls its first two arguments view and parent, but they arrive in parent-then-view order. The script-change handler's argument is named as if it were a stream value. Readers could misuse them, so the names should match what is actually passed.

The run-at dialog passes a four-argument lambda to setSingleChoiceItems and forwards the arguments straight to onRunAtChosen. The lambda currently names its first two parameters view and parent. That probably follows the usual AdapterView-style order, where the parent comes first and the clicked view second, so the names are swapped. Since the arguments are forwarded positionally, behaviour is correct today, but anyone editing the lambda body could easily pick the wrong one. I'll still check onRunAtChosen's own parameter order to confirm the renamed call lines up. The fix is to rename them parent, view inside the lambda and in the forwarded call, not to reorder anything.

In the same pass I'm renaming onScriptChanged's Void parameter from next to change, because it describes a change notification rather than a sequence item. Both edits are pure renames with no behaviour change, so the existing tests only need to keep passing.